The circle detail header's image banner has to cope with posts whose image list is missing or contains empty entries. Today the banner is handed the raw list. It should show one page per real image and never fail on absent entries.

Today the header's visible branch passes `data.images` straight to a `BannerImageAdapter` imported from `app.listeners`. The post's image list is probably nullable and may hold null addresses. I want the header to use the circle UI's `BannerImageAdapter` from `app.circle.ui`. It probably sits on the shared image banner base, where `onBindView` loads the address that `getImageUrl` returns for each item. That adapter likely wants a non-null mutable list of strings. So I normalise at the call site with `orEmpty()`, `filterNotNull()` and `toMutableList()`, and leave the adapter free of null handling. Cleaning the list once here is cheaper than guarding every bind.

One edge case worries me. `BannerPageIndicator` builds its "n/size" text from `item.images?.size`, and `BannerClickListener` previews `item.images.orEmpty()`. Both still read the unfiltered list, so a null entry would make the count and the preview disagree with the pages. That needs a look. A test should bind a post whose images include a null and check that the banner has only the non-null pages.